The MRU repository still points at two classes that no longer exist under their old names. The widget class it redraws after every change is now called MruAppWidget, and the preferences it reads the Facebook power-user threshold from are now reached through RemoteConfigSource.getPreferences rather than AppPreferences.get. Because of this the module does not compile against the renamed APIs. The repository should use the current names so it builds again. Behaviour must stay the same: widgets redraw after each insert or delete, and the power-user check reads the same threshold key with the same default.

Today MruRepositoryImpl imports AppPreferences from core.config and MruGlanceWidget from the mru appwidget package. Every mutating method calls checkFacebookPowerUser and then MruGlanceWidget().updateAll(appContext). That covers the entry-based delete, the String and ComponentName deletes, deleteOldest, and both insertOrIncrement overloads. checkFacebookPowerUser reads an int "fan_preferred_launch_count" with a default of 10 from AppPreferences.get(appContext), then compares it against dao.getLaunchCountDaily("com.facebook.katana"), all inside runCatching.

Elsewhere in the project the widget class has been renamed to MruAppWidget, and the preference access has moved behind RemoteConfigSource.getPreferences. This file still uses the old names, so it no longer compiles. The fix is a straight rename at each call site and in the imports. I could add a local alias or a thin wrapper that keeps the old names alive, but that only hides the rename and leaves two names for one thing. Pointing directly at the new API is cleaner, and it matches what the rest of the code probably does now.

The behaviour has to stay the same. Each mutation still calls checkFacebookPowerUser first and then redraws the widget, and the threshold key and its default of 10 do not change. One thing I still need to confirm is whether RemoteConfigSource.getPreferences returns something with the same getInt(key, default) shape. I am assuming it returns a SharedPreferences-like object. If its values come from remote config, the threshold may now differ at runtime, but that is decided outside this class. The runCatching wrapper still swallows failures from the preference read, so an uninitialized source will not crash an insert or delete. I should also check that MruAppWidget still extends GlanceAppWidget, or at least still exposes updateAll(Context), since I am not changing how it is constructed or called.

A test should pin down three things. Insert and delete still trigger a widget update. The threshold is read from the key "fan_preferred_launch_count", falling back to 10 when it is absent. A failure inside the preference lookup does not reach the caller of the repository method.